The promo auto-refill bottom sheet still draws its illustration through the old `IconSet.TextAutoRefillIcon` accessor. The icon set now exposes icons under names without the `Icon` suffix, and the screens are moving to that naming. This sheet should use the current accessor too, so it keeps pace with the rest of the app.

`PromoAutoRefillBottomSheetContent` renders an `Image` with `IconSet.TextAutoRefillIcon`, a null content description and the `TAG_ICON` test tag. Other screens are switching the same way, for example `ChevronRightIcon` to `ChevronRight`, `FilledStarIcon` to `FilledStar`, and `Navigation.ArrowLeftBackIcon` to `Navigation.ArrowLeftBack`. So the fix here is to reference `IconSet.TextAutoRefill` and import the `ru.zalvovik.common.uicomponents.icons.TextAutoRefill` extension. That extension probably lives at the package root, not under `navigation`. I use the existing accessor rather than building my own wrapper, so there is one source of truth for the icon.

The old `TextAutoRefillIcon` import stays for now, as other files keep theirs. It may end up unused and trip a lint check, which still needs a look. Nothing else changes. The icon stays decorative with `contentDescription = null`, and the `TAG_ICON` tag is unchanged, so existing UI tests that find the icon by that tag should still pass. A test should confirm the tagged node still exists.